When a WebSocket fails, the listener's failure branches for interpretation, speech recognition and speech synthesis call the shared logger by a method name that does not match how the rest of the SDK reports errors (AsrStreamSession's failure path has the same mismatch). These diagnostics must keep building and keep reaching the logger at error level, with unchanged messages and attached throwables.

The failure callback switches on the session kind. For interpretation it reads and clears session.socketOpen, and for speech recognition session.connected, to choose stage=stream or connect_or_handshake. It then builds a "ws_failure service=..." line from HttpDiagnostics (HTTP status, TLS details, throwable chain) and logs it with the error through InterpretProvider.logger or AsrEngine.getLogger. The default branch does the same for TTS through TtsService.loggerOf, then fails the session, using an IllegalStateException("WebSocket failed") when error is null. Every branch calls error(...). The logger these accessors return probably reports errors through e(String, Throwable), so these calls no longer line up with it. AsrStreamSession.fail has the same problem.

I'll switch each call to e(...) and leave the message text, arguments and state handling exactly as they are. Adding an error alias on the logger would also work, but it keeps two names for one level, so I'd rather use the existing method everywhere. One edge case: error can be null here, and it is passed straight to the logger, so I still need to check that e tolerates a null throwable. A test with a recording logger should drive each of the three branches and assert one error-level entry with the expected "ws_failure service=..." prefix and stage, the original throwable attached, the socket and connection flags cleared, and the TTS session failed.